HotPresenter, and the other hot-list classes, import HotContract and HotModule from package paths that don't agree with each other. Those contract types now belong under the mvp.home.contract package. The hot-groups load should also use the model's current request for the hot-sale group list, so the hot screen builds and fetches its data again.

HotPresenter imports HotContract and HotModule from com.norvenex.yuela.module.home.contract. Other classes that depend on the same types reference app.contract.home, app.di.contract, app.di.module and feature.home.contract. Only one of these can be right, so the build breaks wherever the others appear. I'm standardising on com.norvenex.yuela.mvp.home.contract. It sits next to the existing mvp.home.presenter, model and ui packages, so the contract belongs there. The other places to fix are the hot presenter in mvp.home.presenter, the component interface, the generated-style HotComponentImpl, and HotActivity. Any remaining imports of the old paths still need a search.

loadHotGroups currently calls mModel.requestHotGroups with the stored authorization. It should call requestHotSaleGroup2 instead. HomePresenter is moving to requestHome2 in the same way. I'm assuming the new method still returns a stream of HotGroupBean, because the base-result handling and the ErrorHandleSubscriber stay unchanged. That assumption needs checking against HotModel. A test should confirm that the presenter calls requestHotSaleGroup2 with the authorization value and passes the result to the view.